The ringtone player's volume logic queries the system and ring streams by the bare numbers 1 and 2, with a comment to explain them. Readers have to decode these magic numbers. They should be readable at a glance, with behavior unchanged.

In the non-ToneGenerator branch, RingtonePlayer2 reads the max volume and the current volume for two streams by passing 1 and 2 to getStreamMaxVolume and getStreamVolume. A comment explains that these are AudioManager.STREAM_SYSTEM and STREAM_RING. The variable names add confusion: the ring stream's values are stored in maxVolumeVoice and streamVolumeVoice, which suggests the voice-call stream. Replacing the literals with the named AudioManager constants makes the intent clear in the code. The explanatory comment then has nothing left to do and goes away.

The constants resolve to the same ints, so the same streams are read and the comparison logic below is untouched. I am keeping the Voice variable names as they are to keep this change narrow. They are still a little misleading, since they hold ring-stream values. The same cleanup is going into the audio focus, audio source and record buffer code elsewhere. No new behavior needs a test. A quick check that the ringtone volume still follows the system and ring settings is enough.